The registration click listener and its sibling listener and view-model classes have constructor parameters with odd numeric suffixes, like viewModel2, that don't match the fields they fill. The comment on the CNIC request parameter also gives a wrong example of the dash-stripped value. Both should be tidied so readers aren't misled.

RegisterClickListener's constructor takes viewModel2 and assigns it to this.viewModel. The suffix is unclear and adds noise. I'll name the parameter viewModel to match the field. The assignment already uses the this qualifier, so nothing else has to change. Java parameter names are not part of the signature, so callers are unaffected. The same pattern is in PasswordToggleListener, ConfirmPasswordToggleListener, LoginClickListener, BackButtonListener and MenuLoader, and RegisterViewModel takes context2. I'll fix them all together for consistency.

The comment above the cnic_no parameter is wrong. The code calls replace("-", "") on the input, so 12345-1234567-1 becomes 1234512345671, which is 13 digits. The comment instead gives a 16-digit string that can't come from that input. I'll correct the example and leave the code alone. While here, I'll also fix MenuLoader's comment: it says "below" about the classes array, which is declared above it.

None of this changes behaviour. If a test is wanted, it should pin that the cnic_no sent for 12345-1234567-1 is exactly 1234512345671.